Opening Settings shows a flat list of links, and the account menu (Account, Subscription, Notifications, Help, Privacy, Sign out) is never reached. Settings should open on that menu so users get the familiar entry points and can sign out there.

Today SettingsHub starts with a column of links that also holds "Notification settings", "Privacy" and "Subscription". MenuScreen in app.subscription.ui is never wired into navigation. I plan to make the hub show MenuScreen first, with callbacks for back, Account, Subscription (RouteNavigator2 15), Notifications (6), Privacy (7) and Sign out through SessionLogout. Account then opens the remaining links, and those three entries come out of the list. The alternative is to add more links to the flat list, but that would leave the menu screen unused and split the same places across two surfaces.

In this file, MenuScreen has to be driven by the caller's callbacks. After that rework, the layout, scroll, icon, dp, PaddingValues and ThemeColors imports are probably no longer referenced, so I drop them. I will check that nothing else in the file still uses them. The settings test now has to tap "Notifications" rather than "Notification settings". It should confirm that the route reaches the weekly digest preference and that a saved change persists on the server.